The attendee's day-by-day meeting list can't show much. Each meeting entry parsed from the server carries only its type, status and displayed time. So the list can't name the other person or their company, show the subject, note or location, or act on a request: accepting, rejecting, cancelling, rescheduling, adding to the calendar, joining online, inviting more people, or unblocking a blocked slot. The server already sends these details for each entry. The entry should keep all of them, and they should survive being passed between screens, so that the new list can offer these actions.

Right now `RequestMeetingNewList.Datum` holds three strings: `meeting_type`, `status` and `time_new`. Gson fills them, and the Parcelable implementation writes and reads them in that order. The class comment already explains the type and status codes. The entry has nothing else, so a row built from it can show only a time and a status. The new attendee adapter needs much more. It has to show the other person's name, title, company and logo, plus the subject, note and location. It also has to decide whether the user is the sender or the receiver of a pending request, offer calendar and online-join actions, and show an invite-more action when `show_invite_more` is "1". A blocked slot needs its id so it can be unblocked.

The cause is simple: the bean drops fields the response contains. I'll add `request_id`, `Firstname`, `Lastname`, `Title`, `Company_name`, `Logo`, `date`, `time`, `location`, `sender_id`, `receiver_id`, `exhibiotor_id`, `show_invite_more`, `is_virtual`, `subject`, `message` and `map_location` as `@SerializedName`/`@Expose` fields with plain getters, matching the existing style. The serialized names must match the JSON keys exactly, including the capitalised ones and the oddly spelled `exhibiotor_id`. I'll keep that key as it is even though the spelling is unclear.

For `map_location` I'll reuse `RequestMeetingNewList_Uid.MapLocation` instead of defining another type. The moderator bean is getting the same field with the same type, so both lists share one shape. That only works if `MapLocation` is Parcelable with a `CREATOR`, which I still need to confirm. I'll write it with `writeTypedObject` and read it with `readTypedObject`. These handle a null object, which matters because blocked slots probably have no location. Both methods exist only from API level 23, so the project's minimum SDK needs a look. If it is lower, I'll switch to `writeParcelable`/`readParcelable` with the class loader.

Parcel order is the main trap. The constructor must read in exactly the order `writeToParcel` writes: the three existing strings first, then the new strings in declaration order, then the map location. I'll also reduce the constructor's comment to "in the order writeToParcel wrote", because listing every field would go stale. All the new fields except `mapLocation` are Strings, and `writeString`/`readString` round-trip null, so a missing key doesn't shift the stream. I'll extend the class comment to say what a request carries and what a meeting_type "0" entry carries. For a request, that is the date as "yyyy-MM-dd" and the time as "HH:mm" next to the display `time_new`. For a blocked entry, it is `time_new`, its text in `message`, and `request_id` as the block's id. That way nobody has to reverse-engineer the adapter to know which fields apply.

Other code has to change alongside this. The moderator bean gains a similar set of fields, where Firstname and Lastname mean sender and receiver. The two new adapters consume these getters, and the fragment that loads the day's list probably needs to pick the adapter by role. Any older code that builds `Datum` by hand keeps compiling, because the no-argument constructor stays.

A test should parcel a fully populated `Datum`, including a non-null `mapLocation`, unmarshal it, and check that every field comes back equal. It should then do the same with most fields null, as for a blocked slot, to confirm the nulls survive and the order holds. A Gson test on a sample response should check that `Firstname`, `Company_name`, `exhibiotor_id` and the nested `map_location` land in the right fields.